The espionage castle parser does not build against the standard Gson API the rest of the parsers are moving to. It calls JSON object and array accessors with unclear one-letter names, reaches into a JSON array's internal element list, and converts missions through a binder method name the context no longer offers. The parser should use Gson's public JsonObject, JsonElement and JsonArray calls and the current JsonHelpers array reader. Parsing must behave the same: holding, missions (empty when absent, nulls skipped) and typed castles should come out exactly as before.

Right now createEntity reads "holding" and "missions" with jsonObject.m(...). When missions is a JsonArray, it iterates missions.h().a, which is the array's backing list, and converts each non-null element with GsonBinder.fromElement. The castles are read with JsonHelpers.getArray given only the key and a CastleParser, and the result is cast to EspionageCastleEntity.Castle[]. Sibling parsers such as EspionageParser and AttackEntityParser are being moved to jsonObject.get(...) and to a getArray overload that takes the element class. This parser has to follow so it compiles against the same helpers and the same GsonContextHolder binder.

The fix is a direct swap. get replaces m. I iterate missions.getAsJsonArray() and no longer touch internal fields; a JsonArray iterates its elements in the same order, so the loop sees the same entries. The binder call becomes deserialize(element, SpyMission.class). I pass EspionageCastleEntity.Castle.class to getArray. The helper probably needs that class to create a correctly typed array, so the cast to Castle[] holds. I could instead cast each element by hand or build the array here, but the other parsers use the shared helper and this one should match them. The GsonContextHolder import also needs a check: other files now import it from gsoncontext, and this file must point to whichever package the binder now lives in.

The existing guard stays as it is. A missing or non-array "missions" still yields an empty, non-null list, and null entries are still skipped. The holding object is still deserialized through the context. A test should cover these cases: "missions" missing, "missions" as a non-array value, and "missions" as an array holding a null among real missions. It should also check that castles comes back as a real Castle[] with no ClassCastException, and that holding and the numeric fields still come through.